The main dashboard fragment, and the screens around it, are full of bare numbers whose meaning you can only guess. The sync cooldown is 60 * 5 seconds. Heart-rate, blood-pressure, oxygen and fatigue records are picked by the codes 1, 4, 15 and 13. Step and sleep history use the modes 1 and 2. Sleep depth is cut at 80, 1 and 0, and the Bluetooth state is checked against 2. The same values are repeated across several files. Each one should have a readable name from one shared place, so the values stay consistent and can be changed safely. Behaviour should stay exactly as it is.

Right now the fragment's sync check runs a history sync only when more than 60 * 5 seconds have passed since the last end marker, the MAC id is set, the service exists, and no sync is in progress. The health queries pass 1, 4, 15 and 13 to queryHeart to get heart, blood pressure, oxygen and fatigue. Step time and sleep charts call querySportHistory with mode 1 or 2. The sleep bucketing labels a minute deep at 80 or above, light at 1 or above, and awake at 0 or above. setBle treats state 2 as connected. None of these numbers explains itself, and the same values show up in FragmentData and DupMainActivity, which write and read the same records.

The real problem is that these codes are a contract between writers and readers. DupMainActivity inserts blood pressure as 4, oxygen as 15, fatigue as 13 and heart as 1, and this fragment has to query with the same values. If one side changes, nothing catches the mismatch. The fix is to give each code a name once, in the project's shared CommonAttributes class, and use that name wherever the value is written or read. The sleep thresholds matter in the same way: FragmentData's hour view and this fragment's day view must classify a minute identically.

For the Bluetooth state, using the framework's BluetoothProfile.STATE_CONNECTED is better than defining my own constant. The value 2 came from the platform in the first place, and DupMainActivity's disconnect check moves to BluetoothProfile.STATE_DISCONNECTED in the same spirit. For the other values I keep the app-specific meanings in CommonAttributes: TYPE_HEART, TYPE_BLOOD_PRESSURE, TYPE_OXYGEN, TYPE_FATIGUE, mode_walk_id, mode_sleep_id, sleepDeep, sleepLight, sleepWake, and INTERVAL_SYNC for the cooldown. Some of these names probably already exist there, since the snake-case ones look older. I need to check each one and add only what is missing, so there are no duplicate names for one value.

The constants must hold exactly 1, 4, 15, 13, 1, 2, 80, 1, 0 and 300. Otherwise existing rows in users' databases stop matching. The ordering of the sleep comparisons must stay the same. The chain tests deep first, then light, then wake, so a value of 80 still counts as deep and a value of 0 still counts as awake. FragmentData's hour view uses equality with sleepWake and a strict less-than against sleepDeep. Those bounds only agree with the day view if sleepLight is exactly one more than sleepWake, so I keep that relationship in mind. The comparisons in switch statements, such as REQUEST_RUN in DupMainActivity, need true compile-time constants, so these fields should be static final.

This fragment needs an import for android.bluetooth.BluetoothProfile. The other callers gain CommonAttributes imports. The alarm defaults, the notification ringtone type, and other spots across the app get the same treatment, so the cleanup is consistent. The CommonAttributes import for FragmentMain needs a check: it probably already exists, because the fragment uses the class in many places.

A test should pin down the values themselves: each named constant equals the number it replaces, and the cooldown is 300 seconds. It should also classify sample sleep values, such as 0, 1, 79 and 80, through both fragments' logic and expect awake, light, light and deep. An insert-then-query round trip for each health type would confirm that writers and readers still agree.